The test host's tap helper is hard to follow. It checks for a missing target only after a loop that already has to guard against null, and its fallback mixes two variables. I want the same tap behaviour written plainly, so the next change to it is safe to make.

Today `tap` finds the target, scrolling up to 20 times if needed, then walks `tapped` up through parents until one has a click listener. That loop carries a `tapped != null` guard only because the "nothing to tap" check comes after it. The fallback loop then tests `tapped.hasOnClickListeners()`, which never changes inside it, while it climbs `view` to the nearest clickable ancestor. The final call picks between `tapped` and `view` with a ternary. This works, but a reader has to untangle which variable means what.

I'll move the null check right after the search, so the listener walk needs no null guard. When no ancestor has a listener, I'll reset `tapped` to the found view and climb it to the nearest clickable parent. Then I click `tapped` with no choice between variables. Behaviour should stay identical. Tests should still cover three cases: a child inside a view with a listener, a tab-like view that is clickable but has no listener above it, and a missing target, which should fail with the screen dump.